Screens across the app open WebActivity by passing a bare integer in the "type" extra: 8 for the VIP page, 6 for the shopping cart, and other numbers elsewhere. Nothing at a call site says what a number means, and a typo silently opens the wrong page. Every launch site, including the course-details fragment, should name the page it opens so the intent is readable and the values stay consistent.

In the course-details fragment, the VIP image and the "join shop cart" button both put type 8 into the bundle before launching WebActivity. The "buy now" path and the shop-cart entry put 6. The numbers are magic values that only WebActivity interprets. The same literals repeat in the other course-details screens, the recommend fragments and the card manager, and I have to read WebActivity to know what each one opens. The fix is to give WebActivity named int constants for its page types and reference those everywhere. The other option, a local constant in each caller, would spread the mapping across files and let callers drift apart.

The values must stay identical, because WebActivity probably switches on the raw int. So WEB_VIP must equal 8 and WEB_SHOP_CART must equal 6, and I still need to confirm WebActivity's own switch matches them. The bundle key "type" stays the same. The "join shop cart" button opening the VIP page looks odd, but I keep it, since behavior must not change. A test should check that each click launches WebActivity with the same type value it carries now.